Several activities each carry their own near-identical helper class (ReplayFactory, ActivityLambda, ChartActivitySupplier, ProducerFunction) whose only job is to hand their lazy view model the activity's factory, store, or creation extras. The duplication is confusing and easy to get out of sync. One shared, clearly named producer should serve all of them, with behaviour unchanged.

In ReplayMapActivity's initializer, the ViewModelLazy for ReplayViewModel is built from three ReplayFactory instances, with kinds 0, 1 and 2. Kind 0 is passed in the factory slot, 1 in the store slot and 2 in the extras slot. VehicleDriversActivity, ChartActivity and AlertRecentTripActivity follow the same pattern, each with its own class: ActivityLambda, ChartActivitySupplier and ProducerFunction. These are probably all the same switch on an int kind over the activity's getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. Before deleting them I still need to confirm that each old helper really maps 0, 1 and 2 that way.

I'd rather have one Function0 that takes the ComponentActivity plus that kind than switch every site to Kotlin's viewModels helper. It keeps each constructor call shape identical, so the change is a mechanical rename. The old ordering of the kinds must stay: 1 in the store slot, 0 in the factory slot, 2 in the extras slot. Any kind other than 0 or 1 falls through to the creation extras. Other activities still using per-activity helpers need the same swap, and any old helper that has no users left can be removed. A test should pin down that each kind returns the activity's factory, store and extras respectively, and that the replay view model still resolves after onCreate.